The user-info save button still calls a parameter helper and service method that the rest of the app no longer uses; other screens already go through a single, renamed request layer. Saving the profile should use that shared layer and keep sending the same three fields.

Right now, onClick in SaveUserInfoClickListener reads the birthday, job and hobbies fields from UserInfoActivity. It builds the request map with ApiParams.buildUserInfoParams and sends it through activity.apiService.updateUserInfo, with SaveUserInfoCallback(this, false). The other listeners are moving from ApiParams to RequestParams, and all but WeiboRequestListener, which still calls eventApi.signUp, are moving to renamed service methods. This class has to follow, or it is left pointing at the old helper. So the fix is a rename: build the map with RequestParams.buildProfileParams and send it with activity.service.editUser.

I am not keeping a wrapper around the old names, because the other call sites show the old helper going away. I keep the same three inputs, and I still do not read the name, location, description or sex fields. The callback and its false flag stay as they are. Still to check: UserInfoActivity must expose a field called service. This is not apiService, which is the name the settings and comment screens use. I also need to confirm that editUser takes the same map. A test should check that clicking save sends exactly the birthday, job and hobbies values through editUser.